The fields in the shared AppState holder have names that say nothing true about what they store. The selected course sits in a field called mainConfig, the teacher flag is called isOffline, the team-leader flag is loggedIn, the team id lives in pageSize, and the team score lives in retryCount. Anyone reading the course, team, notice and message screens has to trace every use to learn what a field means, and that makes mistakes easy. I want every AppState field, and every place that reads or writes it, to carry a name that matches its real meaning, with app behaviour exactly as it is now.

Right now IndexMainActivity leans on AppState for most of its shared state, and the names mislead at every step. checkCourse and enterClass check and read AppState.mainConfig, but that object is the course the user picked; its getCourseId and getClassId go straight into the request parameters. enterClass branches on AppState.isOffline, and the interact screen uses the same flag to decide whether to send teamId "0" and whether to show the "new" button. That is a teacher flag. The response that comes back from entering a class writes the team id into pageSize, the team's total score into retryCount, and the leader flag into loggedIn. The notice taps store a ScheduledEvent in playState, and the private-message click sets timeoutSeconds to 7 before it opens MessageMainActivity.

None of this is wrong at runtime. The trouble is that nobody can read it. A field called timeoutSeconds that is really a tab selector, or a pageSize that is really a team id, is the kind of thing someone "fixes" later and breaks. So I'll rename each field to what it holds: currentCourse, isTeacher, isTeamLeader, teamId, teamTotalScore, currentNotice and messageTab. I'll also rename the rest of AppState in the same way, so courseTab, the tab fields, the exam fields, the server URL fields and so on all get honest names too.

I'm doing a straight rename, not wrapping the state in accessors or splitting AppState into per-feature holders. The static-field pattern runs through many activities, and a rename is mechanical: it keeps the types, the initial values and the access style. The compiler then flags every reference I miss. A deeper restructure might be worth doing later, but it would mix a behaviour risk into what should be a zero-behaviour change.

The values need care. messageTab has to start at 6, just as timeoutSeconds did, and the private-message click still writes 7. The other tab defaults of 0, 2 and 4 carry over too, as do appVersionCode at 48 and all the null and empty defaults. The static block in AppState repeats some of the initializers, so I have to rename those assignments as well, or it stops compiling. The local variable named retryCount in the team-response handler is just a local holding totalScore. Renaming it is optional, and leaving it alone changes nothing, though it now reads oddly next to teamTotalScore. The Boolean.valueOf calls passed to setJoined stay as they are.

Other files have to move in lockstep. InteractStudentMainActivity runs the same enter-class and team logic and also reads the old startPosition, which becomes courseTab. InteractMainActivity reads the class id, the teacher flag and the team id, and it resets and then adds up the team score. Any other screen that touches AppState, such as messages, mail, questions, topics, exams and the server-URL setup, probably needs the same edits. A full build is the real check here, and I should also search for any reflective or string-based access to these names, in case one exists.

For tests, the point to pin down is that nothing behaves differently. checkCourse should still send the same courseId, userId and classId when a course is selected, and should send nothing when none is. The team response should leave the team id, the score and the leader flag in the renamed fields, with isTeamLeader reset to false first. A teacher should still skip the enter-class request. The private-message click should leave messageTab at 7, and a notice tap should set currentNotice to the notice at the current index.